The App demo that reads two satellite XML files, moves the first satellite of the second file into the first, and writes the result is hard to read and draws compiler warnings. Its variables carry "booking" names that have nothing to do with satellites, the satellite lists are handled as raw lists with casts, it uses the deprecated Boolean constructor, keeps a local that is never read, and has a stray semicolon after a catch block. I want it cleaned up so it reads clearly and compiles without these warnings, while the merged XML it produces stays exactly the same.

Right now main unmarshals the two files into roots called bookingElement and bookingElement2. The first is declared with the fully qualified org.ralneren.AmsatList.generated.AmsatList and the second with the simple name, so the simple name must already resolve. It returns early if either root is null. It then takes getSatellites() from each into raw List variables called booking and booking2, prints the class and name of the first entry, appends the second file's first satellite to the first list, and marshals bookingElement to a file or to standard output. The comment above the raw lists says it outright: nothing is checked at compile time, and a wrong cast to Satellites would only fail at run time.

None of this is a logic bug. The problem is that the names are wrong and the types are loose. I rename the roots to amsatList and amsatList2 and the lists to satellites and satellites2, and use the simple AmsatList type in both declarations. I type the lists as List<Satellites>. That lets satellite2 be read straight from satellites.get(0) with no cast and makes the old comment about raw lists obsolete. The sibling App class already types its lists as List<Satellites> from the same kind of root, which suggests getSatellites() returns a typed list. It still needs a quick look in the generated AmsatList to be sure the assignment is not unchecked. I leave `Object satellite` and the raw `Class classe` as they are, since they only feed the diagnostic print.

Smaller items come along with this. I replace `new Boolean(true)` with Boolean.TRUE, which is the same value without the deprecated constructor. I drop the empty statement after the JAXBContext catch block. The myAmsatList local from of.createAmsatList() is never read, so I remove the variable. I keep the factory call so that only the unused name goes away and nothing else moves. Whether that call is needed at all is a separate question. The same renames and cleanups belong in the other App class and in both MergeFiles classes. In the MergeFiles classes, the Fileout parameter becomes fileout and fichOutSring becomes fichOutString, and the first of them has the same stray semicolon and Boolean constructor.

Behaviour must not shift. The null guard still returns when either file is missing or is not satellite XML. get(0) still throws IndexOutOfBoundsException when the first file has no satellites, and satellites2.get(0) still does the same for the second. The appended object is still shared by reference, not copied. Both marshal calls now pass amsatList, which is the same root as before, so the file and console outputs are unchanged.

A check should pin the output down. Running main on the two input files should write XML that holds the first file's satellites followed by the first satellite of the second file, and it should match what the code wrote before. The name printed for the first satellite should also stay the same. Compilation should no longer report raw-type warnings for the satellite lists, nor unchecked or deprecation warnings, for this class.